When a channel is renamed on the water device screen, the save path builds a brand-new Tuya device handle every time instead of using the device the activity already holds. Renaming should go through the activity's existing device, with no extra throwaway handles.

Right now, in the click handler, when et_editName is non-empty, I fetch the DeviceBean and call TuyaHomeSdk.newDeviceInstance(devId) to get an ITuyaDevice for publishing the name data point. The activity probably already holds mDevice for the same devId, which it uses for its other publishes and listeners. A second instance per save is redundant. It probably also is never destroyed, so each rename can leak a handle. It also splits state between two objects for one device.

The smallest fix is to bind the local mTuyaDevice to mDevice. That way the publishing code below, which works out the data point from 118 plus the channel index over ten and the 50-character slot, stays as it is. I need to check that mDevice is always set and still alive when this handler can fire. A test should check that renaming publishes through the activity's device, on the right point and slot.